The ad helpers call an ad manager class and an ad network enum whose names (a_2, e_2) say nothing about what they are. That makes the full-screen ad, remote-config and startup code hard to read and hard to test. These call sites should use descriptive names for the ad manager and the network type, and ad behaviour should stay the same.

Right now FullScreenAds returns early in both showAdByPosition and showFullScreenAd when the "is_vip" preference is true. Otherwise, showAdByPosition asks a_2 for an interstitial in slot 0 with the given position, and showFullScreenAd tells it to show slot 0. On the exit path that does not call showFullScreenAd, it tracks an analytics event and then asks a_2 to show from e_2.Admob only. The names a_2 and e_2 are unclear. Nothing at these call sites says that one is the ad manager and the other is the ad network type.

I am switching FullScreenAds to AdManager and AdType and changing only the type references. The a(..) and b(..) member names stay the same because the new class keeps them, so each call still reaches the same overloads. I am not renaming the members here, because that would change every caller at once. AppConfig's remote-config reads and MyApplication.initAds also have to move to AdManager. A test should check several things: with is_vip off, requesting by position and then showing full screen is counted as a shown ad; the Admob exit path probably records AdType.Admob as the last network; and with is_vip on, nothing is requested or shown.